ProtoVariantMessage keeps its enum fields in local types: a kind and a role for the chat-room layout (variant 0), and a privacy setting for the seven-field layout (any variant other than 0 and 1). The rest of the app works with the shared types ImServiceMessagesContainer.MucAffiliation, ImServiceMessagesContainer.MucRole and UserProfileServiceMessagesContainer.UserPrivacyPropertyStatus. Because of that mismatch, every caller has to translate values in both directions. The message should store and return those shared types directly, so values parsed from it can go straight to IM-service and user-profile code. The bytes on the wire must stay exactly the same.

The message keeps three layouts in one class, and the slots are typed Object because their type depends on the variant. In variant 0, mergeFrom reads tags 8 and 16 as enums. It maps each number through ProtoKind.forNumber or ProtoRole.forNumber and keeps the result only when it is non-null. In the default layout, all seven tags from 8 to 56 go through InviteSetting.forNumber. getSerializedSize and writeTo then cast each slot back to the matching local enum and read its public number field. The whole class rests on one invariant: a has-flag may be set only when its slot holds the type that the serializer will cast to.

The problem is that ProtoKind, ProtoRole and InviteSetting duplicate enums the app already has in ImServiceMessagesContainer and UserProfileServiceMessagesContainer. Anything that reads kind or role from this message gets a type nobody else understands, and has to map it by hand. I want the slots to hold MucAffiliation, MucRole and UserPrivacyPropertyStatus themselves. The docs and comments should also name them.

One alternative is to keep the local enums and add conversion helpers at the edges. That keeps two parallel enum sets in sync forever and still hands callers the wrong type, so I'd rather switch the parse and serialize paths over completely.

For parsing I plan to use the shared enums' valueOf(int). I'm assuming it returns null for numbers it doesn't know, like forNumber did. That assumption matters, because the null check is what drops unknown values and leaves the slot and its has-flag unchanged. I still need to confirm valueOf behaves that way on those generated types rather than throwing. The comment next to tag 8 still talks about forNumber, and I should reword it so it doesn't mislead.

For writing I'll use getNumber() everywhere instead of the number field, including for ProtoReason on field 11. ProtoReason implements Internal.EnumMicro and returns its number from getNumber(), so every enum write goes through the same accessor.

Before relying on the wire format staying the same, I need to check a few things. The numbers in MucAffiliation, MucRole and UserPrivacyPropertyStatus must match the ones the local enums used, or old payloads will decode to different constants. I also need to check for setters, builders or call sites that still put the old enum types into these Object slots. After this change the casts in getSerializedSize and writeTo would throw a ClassCastException on them, so those callers have to move to the shared types too. The same goes for any code that reads kind, role or the seven default-layout slots and casts them back. The class comment and the default-variant comment also need to name the new layout types.

Tests should do the following:
- Round-trip variant 0, with affiliation, role, the four strings and a reason, and check that the serialized bytes are identical to what the old local enums produced for the same numbers.
- Round-trip the default layout with all seven privacy fields set.
- Feed an unknown enum number on tag 8 and on tag 56 and check that the slot and its has-flag keep their prior state.
- Check that getSerializedSize agrees with the length writeTo actually produces in each variant.